The attribute value dialog does not read user input for every numeric-entry attribute type. When the user types a value for a VERSION attribute, it does not come back as a valid value the way BYTE, CENUM and feature values do. Version-type attributes (and similar text-entry types) should accept typed values and report them like the other types, so they can actually be edited.

In AttributeValueDialog, the branch that reads the edit text and parses the user's input handles DT_UINT32, DT_BYTE and DT_BRAND. It does not handle DT_VERSION, DT_BCD or DT_BIARRAY, so those types probably never reach the parsing path and never yield a ValueIsValid result. The simplest fix is to add those type cases to the same fall-through group, because they use the same edit-text layout. A separate parser per type would be more than the need calls for. I still need to check that the shared parsing and range check behave sensibly for version and BCD values.

For the test, I extend the existing byte/CENUM/feature test in AttributeValueDialogTest and rename it to include "Version". I open a VERSION attribute (ident 13022, current value 120), type "121", and confirm. The results string should then contain "ValueIsValid 121" in order between the byte result and the CENUM result.